The Keygen license integration class triggers many IDE and static-analysis warnings: locals that are computed and never read, variables set to null and immediately overwritten, and a call whose return value is stored but never used. The noise hides warnings that matter and makes the request methods look more complicated than they are, since readers wonder whether the nulls carry meaning. Please tidy this class so that these warnings go away, with no change in how any request behaves, what it returns, or which exceptions it raises on failure.

The class repeats one pattern across many request methods. It declares `WebClient webClient = null` and a typed `response`. Then, inside a try, it builds the client from the endpoint and sets `response = null`. The matching `catch (SSLException e)` either throws a domain exception, such as `ProductException`, `PolicyException`, `EntitlementException`, `LicenseException`, `MachineException` or `TokenException`, or returns null. After that block the method makes the real call and assigns `response` from it. The null initializer and the null assignment inside the try are both dead stores. Every path that leaves the catch normally has already assigned `webClient`, and `response` is written again before it is read.

Java's definite-assignment rules let me drop the initializers. In each method the try assigns `webClient`, and the catch ends with a throw or a return, so the compiler accepts `WebClient webClient;` without a default. The same reasoning applies to `String response` in the machine delete method, where the later try assigns it. I rely on the compiler here rather than my own reading. If some catch block that I can't fully see falls through, for example the token method's catch after `e.printStackTrace()`, compilation fails and tells me exactly where. That is safer than keeping nulls that would hide a real unassigned path.

There are also a few unused values. `getKeygenUrl` and `getProduct` both compute `accountId` and never use it. In the method that creates a policy and a license, the result of `attachEntitlementsToLicense` goes into `licenseWithEntitlements` and is never read. I keep that call because its side effect of attaching the entitlements is the point, and drop only the local. Suppressing the warnings with annotations would be the wrong fix, because the code would still mislead readers. I also leave the public signatures and the exception types alone.

The main edge case is removing the `getKeygenAccountId()` calls. If that getter only reads configuration, removing it changes nothing. If it throws when the property is missing, or logs something, then `getKeygenUrl` and `getProduct` would behave differently in a misconfigured environment. I need to look at the getter before I drop those calls. I assume it is a plain environment read, but I haven't confirmed it. Separately, the methods whose catch returns null keep doing so, and so does any caller that checks for null.

Nothing outside this class needs to change, because no signature or return type changes. The only structural risk is a compile error from definite assignment, and the build will show it right away. I don't touch the message strings, the `System.out.println` diagnostics or the resource-bundle keys, so the error text users see stays the same.

Tests should fix the behaviour that matters, not the cleanup itself. When building the client fails with an `SSLException`, each method should still raise its own domain exception, carrying the same bundle message and with the `SSLException` as the cause. The lookup methods that currently return null on that path should still return null. The license-creation flow should still call `attachEntitlementsToLicense` with the new license id and the given entitlement ids, which a mock or a recorded request can show. `getKeygenUrl` should still return "https://" plus the configured host. Beyond that, a clean compile plus the existing test suite covers the change, since the cleanup should leave runtime behaviour unchanged.